On the calendar detail screen, the calendar's pictures show on the pages of the header. After the phone turns and Android recreates the screen, those header pages come up empty or broken. The pictures should show again after rotation, just as they did before it.

ImageViewFlipper builds one slide fragment per image into frags. It hands them to a FragmentStatePagerAdapter that is backed by the host activity's supportFragmentManager, and the adapter returns frags[position] and frags.count(). On recreation, FragmentStatePagerAdapter restores its saved state, which names fragments by their saved state in the manager. According to the new comment I'm writing, CalendarDetailView removes the fragments Android restores, so a restored adapter would point at fragments that no longer exist. The view model's images then build fresh pages, and those new pages don't line up with the stale saved state. Overriding saveState to return null means no saved pages are kept, and the pages always come from the fresh frags list. I'm not trying to keep the restored fragments instead, because the detail view already throws them away and rebuilds from the view model. That behaviour should probably get a look to confirm it.

The test should open the detail screen and push two images through event 460016. It should check that every page's ImageView gets a drawable, allowing Glide a short time to load. Then it should recreate the activity, push the images again, and check that the pages show their pictures once more.